The Redis factory leaks resources. The AWS EC2 client it builds to check an instance's state is never shut down. When configuring a slave, the Jedis connection is closed only if `slaveof` succeeds. Repeated calls can pile up open clients and sockets, and both should be released reliably.

The factory builds an `amazonEC2Client` to look up the instance state and logs that state. It then either returns null when the instance is not Running or carries on, and in neither case does it shut the client down. The fix is to call `amazonEC2Client.shutdown()` once the state has been read and before the Running check. That single spot covers both the early `return null` and the normal path. One thing still needs a look: whether anything later in the method reuses the client. If it does, the shutdown has to move further down.

In the slave setup, a `new Jedis` is followed by `slaveof` and then `close()`. If `slaveof` throws, the catch block takes over and the connection stays open. I could add a finally block, but wrapping the existing `jedis` variable in try-with-resources is shorter. It relies on Java 9+ effectively-final resources, so the build's language level needs checking. A test should check that close is called even when `slaveof` throws, and that the EC2 client is shut down when the state is not Running.